The static provide methods in our Dagger-style factories each store the module's result in a local, null-check it on its own line, and then return it. This boilerplate is the same everywhere. It should shrink to one expression per method, with no change in behaviour.

Right now ProvideChatCommandsFactory's static method calls instance.provideChatCommands with twelve command arguments. It assigns the result to a local list, passes that local to Preconditions.checkNotNull, and returns the local. The same three-line shape appears in the chat node, session node, platform, resource strings, capture size determiner, screen capturer, media projection manager, media session node, and remote view factories. I am relying on checkNotNull returning its argument, as the Guava and Dagger variants do. That lets me wrap the module call directly and return the result. I should confirm our Preconditions import has that signature before I change every call site.

Behaviour stays the same: the argument order is untouched, and a null result still throws where it did before. In the remote view factory I also rename the parameter listener to presenter, so it matches its MediaPresenter type, and I update its comment to match. A test should check two things: each provide method returns the module's exact object, and it throws when the module returns null.